The Main tab of the home screen is empty: opening the app and landing on the Main tab shows a blank container instead of the new home page with its top-coins list. The Main tab should show that home page, listing the backend's top coins by rank with pull-to-refresh. Switching away from the tab and back must still work, so the page comes back intact.

Right now HomeActivity's createSectionFragment returns a bare Fragment() for home_nav_main, so the tab is an empty container. The home page test never notices because it hosts a NewHomeFragment directly through HomeTestSupport.host rather than going through the app. I want home_nav_main to produce NewHomeFragment. The test should start from the launcher: start the splash via AppLauncher.launchIntent, follow nextStarted into HomeActivity, and assert that currentFragment is a NewHomeFragment before checking the recycler's ranked rows and the refresh.

HomeActivity probably re-adds the same fragment instance when its tab is selected again, and that breaks NewHomeFragment as written. HomeCoinsPagerAdapter keeps a mutable list of already-made child fragments and is tied to the fragment's own lifecycle. A fresh view would then get stale page instances back, and the ViewPager2 would try to restore saved state that names children that no longer exist. So the adapter should hold factories and build a new page on each createFragment. It should use childFragmentManager and viewLifecycleOwner.lifecycle so pages live with the view. Turning off isSaveEnabled on coinsViewPager stops the stale restore. The tab-switch round trip is worth a look too.